The colour-picker row holder in the image picker is still typed against the adapter class under its old name. The adapter now goes by a name that matches the media picker it actually is, so the holder has to refer to it that way or the project won't compile.

Right now ColorPickerViewHolder imports com.ai.dalleai.Adapter.ColorPickerAdapter, keeps a final field of that type, and takes one in its constructor next to the View. The constructor looks up R.id.color_picker_view. The adapter class is being renamed to MediaPickerAdapter along with a wider set of name clean-ups across the project, the same kind as EditImageClickListener becoming ImageClickListener. So this holder has to follow the new name. I'm changing only the import, the field type and the constructor parameter type. The holder's own name and the view lookup stay the same.

I could also rename the holder itself, but that would spread into every place that creates it. I'd rather keep this edit small. I still need to check that the adapter passes itself into this constructor under its new type, and that no other holders or listeners still import the old adapter name. The main check is simply that the project builds; past that, the picker should still bind its colour row the same way it does now.